When a quote change is submitted and succeeds, the app can crash if the 吨 or 车 edit screen it came from is already gone. Its static instance may be null. The success path should close the current screen and any edit screen still open, without crashing.

In the success handler of BaoJiaBianGengViewActivity, the current screen finishes. The edit screen behind it is then closed through a static field chosen by FLAG: BaoJiaBianGengDunActivity.instance for "吨", BaoJiaBianGengCheActivity.instance for "车". Both are dereferenced without a check. If the edit screen is no longer alive when the reply arrives, and that field is null, a NullPointerException is thrown. Probably the user backed out, or the field was never set on that path. The same pattern appears in BaoJiaViewActivity and SubmitBaoGaoPopup, and I'm guarding those the same way.

A null check before each finish() is the smallest fix. It keeps the FLAG branching and the existing static-instance approach. Replacing the static references with result callbacks or an event would be cleaner, but the surrounding code already depends on them. Whether these fields get cleared when their activities are destroyed still needs a look, because a stale non-null reference would slip past the check. A test should run each FLAG with the edit screen's instance null and confirm that nothing throws and the current screen still finishes.